The browser screen's code has one-line `if` statements with no braces. One guards the thumbnail loader when a favorite's thumb is missing, and others sit in the per-tab lookups for a tab's URL and HTTP-auth credentials. This breaks the project's style of always bracing conditional bodies, and it makes later edits easy to get wrong: a second statement added under such an `if` would silently run unconditionally. I want these spots brought in line with the braced style used elsewhere. Behaviour must stay exactly the same: same tab mapping, same fallback to the first tab.

Three places in this fragment use brace-less conditionals. When a favorite's thumbnail file does not exist, `thumbImageLoader(url)` is called only if `appData.domainDetails` contains the site name, and that check is a single line. `getTabUrl` and `getTabHttpAuth` each run four independent single-line `if`s against `VisibleScreenTypes.webView2` through `webView5`. Each returns that tab's URL string or the result of `getHttpAuthUsernamePassword` with the tab's host and realm. Anything else falls through to the `mwv1` values. The same cleanup is going on in the download manager fragment, so I am matching that convention here.

For the thumbnail guard I only wrap the existing call in braces. The favicon check that follows must stay outside the block, because today it runs whether or not the domain is known. For the two tab lookups I could just add braces to each separate `if`. Since every branch returns, an `else if` chain is equivalent and shows more plainly that exactly one tab is chosen. I keep the final `mwv1` return after the chain rather than moving it into an `else`, so the default reads as it does now.

The edge cases to preserve are the fallthrough ones. A `webView1` type, or any value not matched, still reaches the `mwv1` return. A null `type` also just fails every `==` comparison and lands there too, with no exception. The order of comparisons does not matter, because the cases cannot overlap. I am not touching how the host and realm fields are paired with each web view. Each branch keeps its own `mwv`/`hostwmv`/`realmwmv` triple.

Nothing outside this file needs to change for these edits. No signatures move, and callers use `getTabUrl` for the download referer and `getTabHttpAuth` for credentials exactly as before. A test should pin down that mapping. It should check that each of the five screen types returns its own tab's URL, that an unmatched type falls back to the first tab, and that the auth lookup follows the same mapping. The existing download tests that rely on a tab's referer and basic-auth header should keep passing unchanged.